The dialog callback interface names its single method `test`, which says nothing about its purpose. Every dialog calls it to report what the user picked, and every listener implements it. It needs a descriptive name so the dialog-to-listener flow is readable and easier to maintain.

The `SubListener` interface has one method, `test(check: String)`. The dialogs call it to report a tag for the user's choice. `DialogTimeOn` reports "time" when btnContinue is tapped and "back" from `onBackPressed`. The others, `DialogBoost`, `DialogCongrations`, `DialogTime` and `DialogWatch`, do the same with their own tags. The name reads like leftover scaffolding and hides the method's role. I'm renaming it to `onChoice`, which matches the usual "on…" callback style and fits the tag-per-choice contract. I'm leaving the string tags alone because callers compare them literally, and changing them to an enum would be a far wider change.

This is a pure rename, so no behaviour changes. The `!!` dereferences stay, so `setClick` must still be called before a tap or a back press. The interface, every dialog call site, and every implementer have to change together, including `DialogOneDayActivity` and `CountryListFragment`, or the build breaks. Any other implementers still need a look. The compiler is effectively the test here. A useful check is that the listeners still receive the same tags as before.